Modules that run inside the app cannot find out the name of the host app they run in. The reply dialog needs that name. Also, a key registered a second time keeps using the server created before, so the new server class never takes effect. Both should work.

Right now CourierManager caches one server object per key in the servers map and one client per interface in the clients map. Calling register only puts the class name into the static registry. If a key that was already resolved is registered again, server(key) still returns the old cached instance. The clients built on top of that server keep pointing at it too. To fix this, register should drop the cached server for that key. It should also clear every client, since I can't easily tell which clients came from which server. Because register is static and the maps belong to INSTANCE, I lock INSTANCE while touching them.

For the app name, init(Context) already reads context.getPackageName() for the onApplication hooks. I'll store it in a field and expose it through a getter. Until init runs, the getter returns null. The dialog activity switches to calling getClientName() directly, and to getClient for its courier client, so the other changes to that activity go with this. A test should check that re-registering a key produces the new server, and that the name equals the package after init.